The lock screen theme's weather now comes from the host as the weather server's JSON answer: Celsius temperatures, numeric condition types and a condition text. The clock view's weather line still reads the old weather shape and listens for the old callback, so it no longer builds or shows weather. It should show the current temperature, condition text and icon from the new data, and refresh when new weather arrives.

Today DateTimeView imports WeatherInfo from the weather model package. It builds its weather line from info.current.conditions.temperature, info.current.description.text and info.current.conditions.type, and it overrides onWeatherChanged. The weather layer now keeps a WeatherInfo in the bean package. Its current reading sits under data.current as temp (a double in Celsius), type (an int, 1 unknown through 8 thunderstorm, defaulting to 1) and weatherText (defaulting to ""). WeatherManager's listener interface now declares onWeatherUpdated. The view has to follow on all three points: the import, the three field reads and the overridden method name. The rest stays as it is. The temperature still goes through WeatherDataUtils.formatTemperature with the unit setting from LockBroadcasts, and that call expects Celsius and rounds. The callback still posts updateWeather and ignores its argument, reading WeatherManager again.

WeatherManager only stores an info after parse succeeds, so a stored info always has data set. getWeatherInfo is null until the first readable weather arrives, so the null check ahead of this code still needs a look. Unreadable content leaves the last weather in place. WeatherIconMapper.getIconRes now gets the new 1–8 type codes, and I still need to check that its mapping matches them. A test should push JSON through onContentChange and check the text in both units, for example 21.6 showing as 22 or 71, and check the icon for each type. It should also check that a missing weatherText gives just the temperature, and that malformed content leaves the previous line showing.